On the date tools screen, picking a new base date updates the date and weekday, but the "days before" and "days after" results should also be recomputed from the new base using the counts already typed. The two count fields also treat a decimal point differently: the before field drops the dot, so "1.5" becomes 15 days, while the after field falls back to 0. Both fields should accept whole days only, so the results are predictable.

Picking a base date through ll_date updates R.id.date and R.id.week. I want the counts already in before_day and after_day to be applied again straight away, so before_date and after_date follow the new base. The test should pin this down right after the pick, before anything new is typed. The existing case that types "3" afterwards still has to pass. The decimal handling is uneven today. In the before field the dot is stripped, so "1.5" reads as 15 and gives 2024-02-19. The after field keeps the dot, the parse fails, and the result is the base date itself, 2024-03-05.

I could strip dots in the after field too, but that would quietly turn 1.5 days into 15, which is worse. The cleaner fix is to stop the keyboard from offering a decimal point at all. Both fields get an input type of exactly TYPE_CLASS_NUMBER, with no decimal or signed flags. The dot-stripping in the before path can then probably go. The test should check the exact input type on both fields, not type decimals. The overflow case, "99999999999" computing with 0, stays as it is and should keep passing.